Units keep their map position in two fields named spriteWidth and spriteHeight. Those names describe a size, not a point. In the summoner, in archers, in traps, in the battle screen and in range checks, code that moves units, aims splash damage, draws them or tests whether they are in range reads like it uses a sprite's dimensions. Readers misread it and it is easy to misuse. The fields should carry names that say they hold the unit's world coordinates, and nothing about behaviour should change.

In the Summoner, a new unit's start point is stored in unit.spriteWidth and unit.spriteHeight: posX, and posY plus 31 or 10 depending on the rally angle. The rally-point update later reads the same two fields to work out the angle and distance from each unit to its slot. The existing comment already has to explain that the "start point is kept in spriteWidth and spriteHeight", which shows the names are misleading. Elsewhere these fields are plainly a position. ArcherUnit interpolates them along moveAngle and draws the sprite at them. BattleScreen draws the target oval around them. BaseUnit passes them as the point to test against the range ellipse.

I am renaming the pair to mapX and mapY. I'm not adding accessors or a separate position object, because every caller reads and writes these fields directly. A plain rename keeps each expression the same and gives a diff that is easy to review. It has to be done across every reader and writer at once. That covers the Summoner, SummonSkill, ArcherUnit, ProximityTrigger, BattleScreen, BaseUnit and the Unit declaration itself, plus probably more files. I will grep for any leftover spriteWidth or spriteHeight. Because every use names the field directly on a Unit, any missed use would silently compile against some other field only if one with that name still exists somewhere, so the search matters. I also need to update the Summoner comment so it names the new fields.

The behaviour must stay identical. A test should pin down that a unit spawned with a rally angle in (90, 270] starts 31 px below posY and otherwise 10 px below. It should also check that after moving the rally point to (300, 200), slot 0 heads to (285, 215).